The history presenter's loading chain does not read as RxJava. It imports a type with the unclear name io.a.j_2 and calls single-letter methods such as .a and .b on the stream, the composite disposable and the schedulers. None of these match the io.reactivex types the file imports next to them. The code is hard to follow and probably does not build against the RxJava 2 API. I want loadHistory written with the standard RxJava 2 operator and type names, and its current behaviour kept. Several sibling presenters need the same cleanup.

Today loadHistory takes getDataManager().observeNetworkConnected() and runs five steps. First a Consumer checks the flag and calls showErrorRes(R.string.connection_error) when offline. Then a Predicate lets only true values through, another Consumer calls showLoading, and a Function returns getBusinessHistory(demandId, access token) as a j_2 stream. A final Consumer prints the response, and the result goes into the composite disposable. The step names are opaque, so I map each one by its argument type and its place in the chain. A Consumer in the middle of the chain is doOnNext, and a Predicate is filter. A Function returning a stream becomes flatMap, with the return type spelled as Observable. The last Consumer has to be subscribe, because its result is handed to CompositeDisposable.add, which takes a Disposable.

For the inner request, .b(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()) reads as subscribing on a background scheduler and observing on the main thread. I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). io is probably the intended scheduler for a network call. I could use switchMap instead of flatMap, which would drop an in-flight request when connectivity emits again. That would change behaviour, though, and the sibling presenters also use flatMap, so I stay with flatMap.

One edge case stays as it is: if observeNetworkConnected emits true more than once, each emission starts a new request and shows the loader again. The same renaming has to happen in the other presenters that use this pattern; some also still take the disposable type under an unclear name and need CompositeDisposable instead. A test should check that the file compiles. It should also check two paths. When offline, only the connection error appears and no loading or request happens. When online, showLoading runs and getBusinessHistory is called with demandId and the stored access token.